Every JSON parse in the activities and fragments has to be followed by a manual cast to the target class, such as FundDetailData or ErrorData. This happens even though the wanted type is already given through a TypeToken. The casts are noisy and easy to get out of step with the token. Callers should be able to assign parse results straight to a typed variable, with parsing behaviour left unchanged.

In this activity, both success callbacks parse arg0.result through DataUtil.fromJson with listType and cast the result to FundDetailData. Both error callbacks parse arg0.getResult() into ErrorData with a TypeToken and a Gson-style parser, also with a cast. The parser call probably already returns a generic T when it is given a Type, so that cast is redundant. DataUtil.fromJson probably returns Object today, which is what forces the cast. I plan to make that helper return a type-inferred generic value. That is better than adding a Class-based overload, because callers already build TypeTokens, including array types like BuyTitlesData[] elsewhere. Every caller across the project then drops its cast. This includes DealDetailsActivity, OrderDetailActivity, AnnouceActivity, MerchantListActivity and the fragments, plus other call sites I still need to check.

Runtime behaviour should stay the same. A mismatch between the token and the variable still fails with a ClassCastException at the assignment. It is just no longer visible in the source. Null results on parse failure still reach the existing null checks, and exceptions still land in the surrounding catch blocks. A test should check that a FundDetailData payload still parses to a non-null object with its data list, and that an error body still yields ErrorData whose error message is shown.